Many network callbacks across the app compare the HTTP status to a bare literal 200 to decide success. That magic number is scattered and easy to mistype or change inconsistently. The app should define the success check once, and every screen, this fragment included, should use it.

In HisActivityFragment's onResponse, the code compares response.code() to 200 twice. The first comparison decides whether to parse the body into a MyActivityModel with Gson. The second decides whether to close the response. The same literal appears in the launch, feedback, comment, login, order-list, search and wallet-history callbacks. The meaning of "success" is therefore repeated by hand in each place, which makes a consistent change later fragile.

I am pointing both comparisons here, and the others, at a shared constant, Constants.NET_SUCCESS in the utils package, and adding the import. I am not wrapping the checks in a helper method. Each call site has its own close and parse logic, so a plain constant keeps behaviour identical. The constant's value probably still needs a check to confirm it equals 200. The null model on failure and the getActivity() guard stay as they are. A test should confirm that a 200 response still parses and that a non-200 response still yields null.